The static flag in CallService that guards the call-duration timer is named check_hold_click. The name suggests a hold-button click, but the flag actually tracks whether the timer chain is running. The flag should get a name that says what it means, so readers and tests do not misread it.

In CallService, the flag check_hold_click is read on Call.STATE_ACTIVE. If it is false, the code posts runnable to handler, sets the flag, and shows tv_duration in expandedView. The disconnect branch resets it after cancelling notification 1. Its javadoc already says it is true while the duration timer runs and stops a repeated STATE_ACTIVE, such as after a hold, from posting a second chain. Only the name talks about a hold click, so I am renaming it to timerRunning and keeping the behaviour the same. I am not changing the logic, and I am not wrapping it in a getter, because the public static field is already written directly from outside this class.

Outside this class, CallActivityTest resets the field between Robolectric tests because statics outlive a test. That reset has to move to the new name. Any other references in the project probably need the same update, so I will search for the old name and fix any that remain. The existing tests should still cover this. They should pin down that a second STATE_ACTIVE does not start a second timer and that a disconnect clears the flag.